In resolveDynamicTarget, the article and live branches build OpenArticle and OpenLive with named arguments. Those names probably no longer match how the targets are declared, so the code won't build. The resolver needs to compile again and yield exactly the same targets as before.

Today the article branch builds OpenArticle with articleId and title as named arguments. The ID comes from target.articleId when JumpUrlParser yields an ArticleIdTarget, and from article.id for any other result except DynamicIdentifier. The title is article.title, falling back to article.desc when blank. The live branch builds OpenLive with roomId, title (falling back to "直播间") and uname. I think the declared parameter names probably differ from these labels, which would break compilation. I still need to check the declarations. Renaming the declarations to fit would touch other files and maybe other callers. Passing the values by position keeps this fix inside this function.

The risk is order. OpenArticle must take the ID first and the title second. OpenLive must take roomId, then title, then uname. title and uname are both strings, so swapping them would still compile and silently show the wrong labels. Tests should pin this down for each case. For an ArticleIdTarget jump_url, check the target's ID and the desc fallback. For another jump_url, check article.id is used. For a live item, check roomId, the "直播间" fallback for a blank title, and safeUname in the uname slot.